The today's-classes home screen widget sometimes leaves out a class's note (the location line) when it should show it. When the list reuses a row that was first drawn for a class without a note, the location line stays hidden even though the class now in that row has one. This shows up when the order changes, or when finished classes are left out or brought back. The widget should always show the note for every class that has one, however its rows get reused. Users rely on that line to know where to go.

In the widget's list factory, ClassListWidgetFactory, the row for a class only hides the location view, setting visibility 8 (View.GONE), when the course note is null or empty. When there is a note, it sets the text and never touches visibility. So a row that was first inflated for a class without a note and then reused for one with a note keeps its hidden state. The factory also says hasStableIds() is true, which lets the host keep and rebind rows on the basis of ids that may not describe what the row last showed.

The fix is to make each row's state complete. In the branch that has a note, the factory should set visibility 0 (View.VISIBLE) next to the text, so both branches set visibility either way. I also want hasStableIds() to return false. I can't see yet that the ids really stay stable when the list is filtered by the finished-class setting. I'd rather let the host rebuild rows than trust stale ones. Setting visibility explicitly is the real fix. Turning off stable ids is cheap insurance.

A case to keep in mind is a note that holds only an empty string. It must still hide the row, and the length check already covers that. The comment beside the visibility constants should explain why the row is made visible again, so nobody later strips out the call as redundant.

In the widget test, saveClassToday needs an optional note so that "late" can carry one while "early" has none. I'll inflate row 0 ("early", no note), then reapply row 1 ("late") onto that same view and assert that textLocation is VISIBLE. That check fails on the current code. I'll also place two widgets, not one, so that setup with several instances still goes through. Other screens may have the same reuse bug, such as the exam list's countdown views. Those probably deserve their own check that a rebound holder shows the right views again.